Tests and client checks across the project still cast entities and players they look up, for example the cloud and blast fetched in the nuclear fallout test and the first player from the server's player list. These casts are redundant: the lookups already return the specific type. Remove them so the code is cleaner and compiler warnings go away.

In this test, the fallout check fetches the radiation cloud and the nuclear blast with level.getEntities, passing NuclearTechnology.CLOUD and NuclearTechnology.BLAST, then casts each result to RadiationCloud or NuclearBlast. The typed entity lookup probably already returns a list of the right type, so the casts do nothing. The same pattern shows up elsewhere: the thermonuclear test, the grenade check, and many client checks that cast getPlayers().getFirst() to ServerPlayer. The fix is to drop the casts and let var infer the type. That is better than keeping them or adding explicit declared types.

Where the cast was the only use of a class's import, such as ServerPlayer in a few client checks, the import goes too. RadiationCloud stays in this test because the duration constant still needs it. Whether the NuclearBlast import is still used here needs a look. Casts on unrelated types remain, such as SawmillMenu on containerMenu. The existing assertions on position, radius and remaining() should still compile, which shows the inferred types expose those methods. No new test is needed.